The model session factory used to spin up Keycloak models against a JPA datastore registers realm, user and credential providers. It has no authorization store, and Hibernate only maps the core model entities. As a result, anything that touches authorization services (resource servers, policies, permissions) cannot be exercised through this factory. Sessions either fail to find a store provider or hit unmapped entities. Authorization data should be usable through the same sessions, backed by the JPA implementation. That lets code and tests relying on fine-grained authorization run in this lightweight setup.

Right now the factory wires SPIs through `with(...)`, mapping a provider id to a factory class: `DatastoreSpi` to legacy, `RealmSpi` and `UserSpi` to their JPA factories, plus credential and password-hash providers. Nothing is registered for `StoreFactorySpi`, so a session asking for the authorization store finds no provider. Separately, `modelEntityClassNames` lists the `.class` files in exactly one package, `org.keycloak.models.jpa.entities`, from the classpath directory. It skips inner classes (names containing `$`) and returns fully qualified names for Hibernate's configuration. The authorization entities live in `org.keycloak.authorization.jpa.entities`, so they never get mapped even if a store were present.

Both gaps need closing together. I'll register `StoreFactorySpi` with "jpa" pointing at `JPAAuthorizationStoreFactory`, matching how realm and user are wired. I'll also turn the entity scan into a loop over a list of packages, collecting into one list. I prefer a package list over hard-coding authorization entity class names. Directory scanning is already the approach, and it keeps picking up new entities without edits. Pulling the scan into a helper taking a package name would work too, but a loop over two entries is simpler.

Some edge cases need care. Each package lookup still uses `getResource(...).toURI()` and `Files.list`, which assumes the package resolves to a filesystem directory rather than a jar entry. That assumption now applies to the authorization package as well and probably deserves a look if that module is packaged as a jar on the test classpath. A missing resource would throw a NullPointerException. The lambda captures the loop variable `pkg`, which is effectively final per iteration in an enhanced for, so that's fine. A test should open a session, obtain the authorization store factory, and create and read back a resource server for a realm, proving both provider registration and entity mapping.